In several composable bodies the measure policy, composition locals and modifier of each layout node (Column, Row, Box) are applied through `N.e_2.V`. Its name says nothing about what it does. Every layout block repeats it three times, so reading or reviewing this code means remembering what that name hides. I want these calls to go through a helper whose name says it sets a node property on the composer. The change must be consistent across the affected files, and runtime behaviour and the arguments passed must stay exactly as they are.

Today every layout block in `ContentLambda` follows the same sequence. It starts a node, or reuses one through `impl.useNode()` or `composer.useNode()`. It then calls `N.e_2.V(composer, setter, value)` with the `x0.i_2.e` setter and the measure policy, and again with `x0.i_2.d` and the locals. Next it writes the compound hash through `m.a_2.k` only when the composer is inserting or the remembered value differs. Last it calls `N.e_2.V` with `x0.i_2.c` and the materialized modifier. The header row, the ranks row, the outer and inner rows and the certificate column all repeat this. The call is correct, but its name gives no hint that it is the "set this property on the current node" step. That makes the blocks harder to scan than they need to be.

I will route these calls through `N.RuntimeCalls.set`, keeping the same three arguments in the same order: composer, setter, value. I am choosing a named entry point over two other options. One is inlining the underlying composer apply logic at each site. That would spread runtime details across dozens of call sites and make them easier to get subtly wrong. The other is leaving `N.e_2.V` and adding comments, which would not help anyone reading a call in isolation. A single well-named function keeps each call a one-liner and makes the intent obvious. It also gives one place to look if the setter semantics ever need checking. I still need to confirm that `RuntimeCalls.set` forwards to the same behaviour as `N.e_2.V`, without adding equality checks or skipping.

The surrounding logic stays as it is. The local names `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are still read from `x0.i_2.e`, `d`, `f` and `c`. The conditional hash write through `m.a_2.k` keeps its `inserting || rememberedValue() != hash` guard. The setter vals are defined once per lambda branch and reused by nested nodes, and that sharing continues. Only the call target changes, so the order of the property writes, including the hash write between locals and modifier, is unchanged.

This is not confined to this file. `ProfileAvatarCard`, `showIconLabel` and `DropdownContentLambda` use the same pattern and must switch at the same time. Otherwise the codebase ends up with two spellings for one operation. In `showMainNavigation` the remembered `sheetVisible` state is created through `N.e_2.O(false, structuralEqualityPolicy())`. That is the same kind of unclear helper, and it reads better as `mutableStateOf`, which needs its import added there. Other files probably use these helpers too, so I should search the project for remaining `N.e_2.V` and `N.e_2.O` call sites before finishing.

For edge cases, the `inserting` versus recomposition paths matter most. On first composition every setter must run. On recomposition, setting an equal modifier or policy must not cause extra work beyond what happens today. If `RuntimeCalls.set` has the same contract as the old call, both paths stay identical. The `captured as MyRank` and `captured as Certificate` casts and the `?: "Sertifikat"` fallback come after the node setup and are unaffected.

A test should pin down that the rendered trees are unchanged. The ranks card should still show the "Tuman" and "Viloyat" rank items. The certificate row should show its icon and a title that falls back to "Sertifikat" when null. The avatar card and the dropdown branches should lay out as before. A recomposition test that changes a captured value and checks that modifiers and measure policies are reapplied correctly would catch any difference in how the new helper applies updates.